On the try-out detail screen, if loading the detail comes back with no data, the pull-to-refresh spinner keeps spinning forever. A pull refresh should always end, even when nothing comes back, so the user is not left with a stuck indicator.

In the SearchFinished handler for arg1 1604, the message object is cast to TryOutDetailInfo. Only inside the non-null branch does the code call scrollview.onRefreshComplete() and scrollToTop. When detailInfo is null, the handler breaks out without ending the refresh, and the existing comment admits this. So a failed or empty response leaves the pull-to-refresh view in its refreshing state. The fix is an else branch that calls scrollview.onRefreshComplete() and shows nothing else. I'll also reword the comment to match the new behaviour.

I leave out scrollToTop in the null case because there is no new content to jump to, and the page should stay as it is. The non-null path stays the same. I could call onRefreshComplete once before the null check, but adding an else keeps the ordering of the success path as it is now.

A test should send a 1604 SearchFinished message with a null obj and check that the refresh finishes and no detail UI changes.